The playing-order bottom sheet sends its updated video contents to the collage bridge using the bare number 6008 as the message id. Nobody can tell what that message means without looking it up, and it can silently drift from the receiver's id. The send should use a named, shared event id.

When the user confirms new playing ranges, PlayingOrderBottomSheet gets the CollageBridgeViewModel's bridge and calls sendMessage(bridge.task, 6008, videoContentUpdateList). The 6008 is a bare literal with only the preceding comment to explain it. If the receiving side's numbering ever changes, this call keeps sending the old number and the compiler can't catch it. The messages package probably already has CollageEventIds with grouped constants. I want to reference its MediaContents.SET_VIDEO_CONTENTS entry, which I still need to confirm resolves to 6008. A local constant in this file would only move the magic number and wouldn't tie it to the handler.

Behaviour shouldn't change. The payload and target task stay the same, and the only other edit is the import. The check to pin down is that the constant's value matches the id the bridge handler dispatches on, so that a playing-order update still reaches the handler that sets video contents. It's also worth looking for other literal 6008 sends elsewhere, as a separate cleanup.